The StartApp table's checks don't work. STARTAPPCODE rejects every value, even codes that are clearly in range. The validators also don't seem to be in place when the table's fields are first defined. STARTAPPCODE should accept codes from 40000 to 99999 and from 300001 to 309999, and reject everything else. STARTPROP should keep checking its first character. Bad records should be caught and good ones should pass.

The range test in startAppCodeValidator joins all four comparisons with &&. It asks for value < 40000 and value > 99999 at once, which no integer satisfies, so every numeric code is logged as "AppCode in illegal range" and rejected. It should be two inclusive bands joined by ||: 40000 to 99999, or 300001 to 309999. So 40000, 99999, 300001 and 309999 pass, while 39999, 100000, 300000 and 310000 fail. Null text still returns false, and non-numeric text still prints a stack trace and returns false.

The second problem is initialisation order. Both validators are instance fields, but the Table constructor calls defineFields. That means the columns are wired up before the subclass's field initialisers run, so they probably receive null validators. Making the validators static gives them a value before any constructor runs. Being static, they can no longer call the instance method getField. That is a good thing: they should read the Field they are passed instead of looking the column up again.

startPropValidator needs the same conversion, keeping its first-character rule and its acceptance of null. ScreenSheetSetting has the same pattern and needs the same fix. Other Table subclasses with instance validators still need a look.

Tests should cover the exact range boundaries, null and non-numeric codes, and "2abc" versus "5" for STARTPROP. A freshly constructed StartApp should reject an out-of-range code, which shows the validators really are attached.